Our widget classes import pieces of the generated resource class under per-file aliases such as ColorResources, StyleableResources and DrawableRes, and some screens use yet another alias for styleables. The names differ from file to file, which hides which module a resource comes from and makes the code harder to read and search. Resources should be referenced in one plain, consistent way everywhere, with no change in behavior.

In the dot badge, the code imports com.quavivik.commonandroid.R.color and R.styleable under the aliases ColorResources and StyleableResources. The init block reads LPBadgeDot_type through the alias, and onDraw maps badgeType to dangerColor, inverseColor or averageColor, with dangerColor as the fallback. The badge base class, the countdown text, the checkbox and the refresh spinner use the same aliases, plus DrawableRes. The custom spinner even imports the styleable class as SnackbarLayoutStyleable next to a plain import of its own R. The aliases add nothing. They only make a reader check which R is meant.

I am replacing the aliases with a single import of com.quavivik.commonandroid.R and qualifying each use as R.color.x or R.styleable.x. I am not switching to star imports or to separate non-aliased imports of R.color and R.styleable, because the qualified form keeps each resource's kind visible at the call site. It also matches how the custom spinner already uses R. The main risk is a file that already imports another module's R, where the new import would clash. Any remaining file still needs a look for that. Every reference points at the same constant as before, so no new tests are needed. A build should confirm that nothing moved.